The tournament-start KCash confirm/skip dialog keeps its tap handling and its reaction to session updates in inline lambdas inside onCreateView. That makes the logic hard to test or reuse, and it differs from how sibling dialogs such as the KCash start popup are being reworked. I want the dialog's button and session handling pulled out of those inline blocks into shared, index-based handlers like the other popups use. Behaviour must stay identical: skip and confirm only report to the callback, and only join results for this dialog's own tournament end the progress state.

Today onCreateView wires two anonymous listeners. Skip calls callback?.onSkip() and confirm calls callback?.onConfirm(), and neither joins or dismisses anything itself. It also observes viewModel.sessionLiveData with a when over IndiggSession. Only JoinedTournament and JoinTournamentFailed do anything: when their tournamentUid equals data.tournamentUid they call showProgress(false). ActiveTournamentFetched, InitFailed, Idle and LoginInitiated are no-ops. The dialog is made non-cancelable, and viewModel comes from ViewModelProvider after the listeners are set.

The sibling popups are moving this logic into dispatcher objects that take the fragment plus an index, so I'll do the same here. Each button gets a dedicated click-listener instance holding the dialog and an index: 0 for skip, 1 for confirm. The observer body becomes a call to CallbackDispatcher with this dialog and its own id, 22 (the start popup uses 23). The obvious alternative is to keep the lambdas and extract private methods. That wouldn't match the shared dispatch approach and would keep the logic locked inside the class.

Because the handling now lives outside the class, it needs to read data.tournamentUid and viewModel. So I'll relax both from private to internal. I still need to check that callback and showProgress can be reached from the dispatchers. I also need to confirm that CallbackDispatcher's case 22 reproduces the uid check exactly, for both success and failure, and ignores every other state. The listener holds the dialog rather than a captured callback, so callback is still read at tap time and a null callback stays harmless. A fresh dispatcher per emission is cheap.

Tests should pin down the following. Tapping skip invokes only onSkip and tapping confirm invokes only onConfirm, with the dialog left showing. A JoinedTournament or JoinTournamentFailed carrying this dialog's uid hides the progress and restores the actions. The same events with a different uid change nothing. The remaining session states leave the view untouched, and the dialog stays non-cancelable.